Reporting exceptions to Sentry is written as a free function, `captureBySentry(e)`, at every catch block and coroutine exception handler. The codebase should instead be able to call it directly on the throwable, as `e.captureBySentry()`, and every call site should read that way, consistently across fragments, view models and the application class. Reporting behaviour should stay the same.

Today the Sentry helper takes the throwable as an argument, and call sites pass whatever they caught. In this fragment that means the `CoroutineExceptionHandler` named `handler`, the failure callback around `downLoadFileWithPreSignedUrl`, and the `IOException` and `FileNotFoundException` catches in the bitmap-saving code. The helper's signature changes to an extension on `Throwable`, so each call becomes `throwable.captureBySentry()`, `t.captureBySentry()` or `e.captureBySentry()`. Because the receiver is just the value the old call took as its parameter, nothing about what gets reported should change. The `printStackTrace` calls and the return of `file` stay exactly where they are.

The helper's declaration probably has to change too. A project-wide search is needed, since a leftover call in the old form will stop compiling once the helper becomes an extension, and any imports may need updating. A test should confirm that calling the extension on an exception still reaches Sentry the same way the old function did.